The setup screens are full of explicit casts to SpeakerClass wherever a speaker is taken from the speaker manager's list or from a list adapter. These casts make the code noisy, hide the real element type from the compiler, and would let a wrong type slip through until runtime. The speaker lists should be typed so that elements come back as SpeakerClass directly. The setup flows for Bluetooth, Aux-in and EQ, and the timing speaker list, must keep behaving exactly as they do today.

In the setup main fragment, the Bluetooth, Aux-in and EQ branches each check how many speakers SpeakerManager.getAllSpeakerList() returns. When there is more than one, they open SetupSpeakerListFragment with the matching FROM_ constant. When there is exactly one, they take get(0), cast it to SpeakerClass, pass it to SelectedSetupSpeaker.setSelectedSpeaker, and show the matching setup fragment. The same cast was in SetupEditTimingSpeakerListFragment, where mItemAdapter.getList().get(index) was cast before reading the name and MAC address. These casts are needed because the lists are probably declared raw or with a wider element type.

The fix belongs at the source: give getAllSpeakerList and the adapter's getList a SpeakerClass element type, then drop the casts at the call sites. Keeping the casts and only tidying them would leave the type hole in place. That change in other files is already in place: SpeakerManager's list declaration, the adapter's backing list, and any other callers that add non-SpeakerClass objects would now fail to compile. Any such caller needs a look rather than being assumed fine.

Behaviour should not change. The size checks and the branch targets stay as they are, and get(0) still runs only when the size is exactly 1. A test should pin down that with one speaker, the selected setup speaker is that instance and the right fragment is shown, and that with several speakers, the list fragment is shown with the correct FROM_ value.